Screens can only get a fresh surrogate key for report links. To show the key of a new case, incident or other entity before its first save, they need to be able to draw the next key from that entity type's sequence.

Right now SurrogateKeyServiceImpl hands out keys only through getNextLinkKey. That method runs "select nextval(?)" against the schema-qualified report_link_rk_seq. Nothing reserves a key for any other entity type. So a screen that wants to show a new entity's key before saving has no way to get one.

Rather than adding one getNextXxxKey per type, I'll add getNextKey(EntityType). It follows the same pattern, taking the database schema from the metadata repository service and building the sequence name from entityType.name() lower-cased plus "_rk_seq". That depends on every EntityType having a sequence named that way in the schema. That still needs a check, especially for multi-word names like FINANCIAL_ITEM, where the sequence must be financial_item_rk_seq. The SurrogateKeyService interface needs the new method too. A no-argument expression function, AbstractGetNextEntityKey, will call it per type. A test should confirm that the sequence name built for each type matches an existing sequence and that successive calls return increasing keys.